The foreground battery service and the periodic job service are moving onto the shared beacon controller, but the controller cannot yet serve them. The services cannot restart the Bluetooth scan when the job fires again or a screen opens or closes, and the foreground service cannot post its first notification right after creation. The controller also still logs through the old logger and uses the old name for the case device of a device set. It should support both services, log through Timber, and follow the current device-set naming, so the services keep showing up-to-date battery levels.

Right now `BeaconServiceController` keeps its `NotificationHelper` private. The only thing that drives scanning is the lifecycle: `start()` marks the registry STARTED, and `destroy()` moves it on so `BluetoothHelper` stops the scan, unless the state is still INITIALIZED. Nothing outside the controller can ask for a new scan. The foreground service's `onStartCommand` and the job service's `onStartJob` both need exactly that, and they call `refresh()` on the controller. So I'm adding it as a one-line delegate to `BluetoothHelper.startScan(bluetoothHelper)`.

The foreground service also has to force a notification post in `onCreate`. It does this through `NotificationHelper.update(controller.notificationHelper, false)`, so the helper has to become public. I could add a forwarding method on the controller instead. But the helper is already the object that builds the notification and hands it on to be posted, and it holds the per-device state, and a forwarder would only copy its API. Exposing it read-only as a `val` keeps the controller small.

On ordering: both services call `initialize()` and `start()` in `onCreate` before any refresh can arrive, so the lifecycle is already STARTED by then. I still need to check that `BluetoothHelper.startScan` behaves when a scan is already running, because a refresh on every job run or screen change will often hit an active scan. The foreground service builds the controller lazily because its parts read the context. `refresh()` must therefore not touch the service before `attachBaseContext`. It doesn't, as long as it is only called from the lifecycle callbacks.

The rest is alignment. The logging calls become `Timber.tag("ServiceLifecycle").d(...)` with the same "start" and "service destroyed" messages. That probably depends on a Timber tree being planted at app startup, which needs a look. `DeviceSet`'s `caseDevice` is now `case`, both in the constructor call for a fresh set and in the `Differencer.mergeWithLast` merge. Any other callers of the old name need the same update. A test should check three things: `refresh()` triggers a scan start on the controller's helper; merging a new set with the previous one still carries the case device through `case`; and `destroy()` before `start()` leaves the lifecycle untouched.